AboutFenveriaActivity adds its email-composer subscriptions with `disposables.a(...)`, an unclear single-letter call. The related profile fragments are being moved to the readable disposable-container API. This screen should match them, so the support-email flow reads clearly and builds against the same container type.

Two places in AboutFenveriaActivity hand the result of EmailComposer.composeEmail to `disposables.a(...)`. One is the support-contact branch with no support address, which uses startEmailChooser. The other is the email-text setup when AppSettings.fetchesSupportEmail() is true, which uses showFirstEmail. In the profile fragments, the same single-letter container calls are being renamed to the CompositeDisposable API. There `a` becomes `add`, `c` becomes `remove` and `e` becomes `clear`. So here `a` should become `add`, with the same meaning: register the subscription so it gets torn down later.

I only rename the call. The surrounding logic stays as it is. The field declaration, its type and import, and wherever this activity clears or disposes `disposables` are outside these hunks. They still need a look, so that the field really is a CompositeDisposable and any `e()` becomes `clear()`. Otherwise the code will not compile. A check should confirm that both composeEmail subscriptions are still held by the container and released when the activity is torn down.